The basic function pages need the logged-in staff member's building, floor and unit. Today the staff user object cannot be passed to that module as a user that lives in a unit. The logged-in staff should be usable there directly, like in the other modules.

StaffBean is the logged-in user object. It already implements one role interface per feature module: UserInterface, OtRole, MalfunctionClerk, the Ful and Hoa interfaces, MalfunctionRole, PatrolUserBeanRole, ConstructionUserInterface, PrehandoverUserInterface and HandoverV2UserInterface. The basic fun module now defines BasicFunUserInterface in its bean package. It extends UserInterface and asks for getBuilding, getFloor and getUnit. So I want StaffBean to implement it too, the same way it joins every other module.

HandoverV2UserInterface already declares those same three getters, so StaffBean probably has them already. Adding the new interface should then need no new method bodies, because matching signatures from two interfaces are met by one method. That still needs a check when it compiles. I add the import and the extra interface, and I leave the rest of the class alone. A test should check that a StaffBean can be handed to the basic fun code as a BasicFunUserInterface, and that it returns the same building, floor and unit values that the handover pages get.